The screen tests for the mine and shop areas pull generic helpers from MineSupport, a class that belongs to the mine package. These are waiting for a dialog, finding a shown dialog, creating a fresh user, reading a view's text, getting a list row, replying, checking that an activity was opened, and logging in with a seeded id and token. The shop tests reach into the mine package for them, and the login call repeats a token the backend already knows. Generic helpers should live with the other app-wide test helpers, so that any package's tests can use them cleanly. MineSupport should keep only what is truly mine-specific.

Right now SettingTest imports awaitDialog, freshUser, text, shown and opened from MineSupport, along with tab and balance. It mixes these with click, launch, follow, started, toast and waitFor from AppHost. Logging in is MineSupport.logIn("10001", "seed-token-10001"), so every caller spells out the seeded token. Activity transitions are checked with assertTrue(opened(setting, LoginActivity.class)).

The cause is only where the helpers live. Dialog lookup, text reading, user creation and next-activity checks have nothing to do with the mine screens. ShopTest, in another package, already imports them from com.sh.videocut.mine. I plan to move them into AppHost, which already holds the core helpers. I'll rename shown to dialog, because it returns the dialog instance or null. opened becomes next, and next asserts by itself instead of returning a boolean, so call sites read next(setting, LoginActivity.class) without an assertTrue wrapper. logIn becomes AppHost.login("10001"), and AppHost probably works out the seeded token itself. tab, balance and currentTab stay in MineSupport because they depend on MainActivity tabs or on store balances.

Another option is to keep MineSupport and have it re-export or delegate to AppHost. That would leave two names for each helper and keep the cross-package import in ShopTest, so I'll move the helpers instead. For login, the seeded token has to match what the backend store expects. I still need to check that AppHost's lookup resolves "10001" to the same token the old call passed, or the tests will fail with auth errors.

SettingTest is only one of several callers. ShopTest, ProfileAndTasksTest, RecordsAndRefundTest and any other users of MineSupport need their imports redirected. Qualified calls such as MineSupport.awaitDialog should become AppHost.awaitDialog, and any MineSupport import left unused afterwards should go. Then MineSupport itself gets trimmed. The behavior of next matters most here. It has to fail just as clearly as assertTrue(opened(...)) did, ideally with a message naming the expected activity. It must also consume the started intent, because ProfileAndTasksTest calls it repeatedly in a loop over several rows.

No production code changes, so the tests are themselves the check. Every existing assertion should still pass with the same meaning. The logged-out path should reach LoginActivity through next, dialogs that close should make dialog return null, and the seeded login should still show the account's changed name and avatar state. If any of these starts failing, it points to the move itself, such as a different seeded token or next not matching the old opened check.